The payment-account add/update callback performs its null checks and its string comparison through a helper class named `xk`, whose methods are called `e`, `l`, `k` and `i`. A reader cannot tell from those names which call compares two values, which guards a parameter, and which guards a returned value. Sibling callback classes use yet other helper names for the same checks. I want these checks to call the standard Kotlin runtime intrinsics under their descriptive names, in this class and across the sibling callbacks. The behaviour must stay exactly as it is, including the toast fallbacks and the check labels. The point is readability and consistency.

Today the callback does three kinds of checking, all through `xk`. In the failure path it builds `message` with String.valueOf. If that text is blank, or is the literal text "null", it falls back to a per-step message: step 0 gets the add fallback, step 2 the delete fallback, and every other step the update fallback. The comparison with "null" is `xk.e`. In `handleButtonClick`, case 6 guards the `it` view with `xk.l`. It then guards the inflated dialog layout and each `findViewById` result (title, content, no and yes) with `xk.k`, using labels such as "inflate(...)" and "findViewById(...)". The default branch guards the JSON string from `toJSONString()` with `xk.i` before passing it to `RequestBody.Companion.create` with an application/json media type.

The problem is only naming. What `xk` and its one-letter methods mean is unclear. A maintainer has to infer from the argument shapes that `e` is an equality test, `l` a parameter check, `k` a check on an expression's value, and `i` a bare not-null assertion. The sibling callbacks are no better: one uses `Checks.areEqual`, another `NullChecks.areEqual`, and a third calls `Intrinsics.e`, `Intrinsics.l` and `Intrinsics.i`. The same idea is spelled four ways.

The class already depends on the Kotlin runtime, since it implements `kotlin.jvm.functions.Function1`. So I will import `kotlin.jvm.internal.Intrinsics` and map each call directly. `e` becomes `areEqual`, `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `i` becomes `checkNotNull`. I am not switching to something like `Objects.equals`, or to dropping the guards. Either choice could change exception types or labels, or remove the early failure before a request is built. Keeping the Kotlin intrinsics keeps the checks and their label strings one-to-one, so the class stays aligned with the sibling callbacks that are getting the same treatment.

On edge cases, `areEqual` tolerates a null first argument, and `message` here comes from String.valueOf, so the blank-or-"null" logic behaves the same. The not-null checks must keep the same argument strings so failure messages still point at the same site. I also need to confirm that the `xk` methods really have the semantics I am assuming, particularly which exception they throw. The intrinsics probably throw NullPointerException, and I should check that nothing catches a different type around these call sites.

Beyond this class, the same mapping applies in the bill, timing-edit and share-ledger callbacks, and probably in further callers. Each gains the Intrinsics import. Once nothing references `xk`, `Checks` or `NullChecks`, they may be removable, but whether other code still uses them needs a look before deleting anything.

A test should pin down the observable behaviour, not the helper calls. An empty, whitespace-only or "null" message must produce the add fallback for step 0, the delete fallback for step 2, and the update fallback for step 4. A real server message must be shown unchanged. With typeId -1, the create request body must carry just the name as JSON, such as {"name":"Cash"}. Any other typeId must trigger an update request with callbacks 4 and 5. Passing a null view to `handleButtonClick` must still fail at the start, before any dialog or request is created.